The adapter that builds the options screen raises its failures through helper calls, such as ErrorUtils.throwIllegalState and ErrorUtils.throwNullPointer, instead of throwing directly. This happens both for bad row and item combinations and for layouts that lack a required child view. Other parts of the app are dropping these helpers for plain language throws. This file should do the same. The exception types and messages must stay as they are: illegal-state failures for the monetization and content-type mismatches, and null-pointer failures naming the missing view ID. That keeps crash reports consistent with the rest of the codebase.

Today OptionsAdapter reports its impossible states through ErrorUtils. Binding can reach a monetization parameter in the generic row, or a ContentTypeFilter where a SortingFilter is expected. In those cases it calls ErrorUtils.throwIllegalState with a message and then returns. The various view-holder factories look up child views, and when one is missing they call ErrorUtils.throwNullPointer. The message is "Missing required view with ID: " plus the resource name of the missing ID, or just "rootView" for the text item. After that call they fall through to `return holder!!`. Because these are ordinary function calls, the compiler cannot tell that control stops there. That is why the trailing returns and the `holder!!` are needed at all.

The need is consistency. The binding classes, custom views, fragments and activities elsewhere are moving from helper wrappers (ErrorUtils, Errors, Failures) to plain `throw NullPointerException(...)` or Java's `throw new NullPointerException(...)`. The illegal-state cases map naturally onto Kotlin's `error(...)`, which throws IllegalStateException with the given message, so the type stays the same. For the missing-view cases I throw NullPointerException directly. That keeps the exception type throwThrowNullPointer implied and keeps the message text byte-for-byte identical. I leave FailUtils.throwNoWhenBranchMatched and FailUtils.throwIllegalArgument alone here. They are a separate helper family, and this file doesn't need to change their handling right now.

The direct throws make the existing `return` after `error(...)` and the `return holder!!` after a throw unreachable. Kotlin only warns about unreachable code, so I can leave those statements for now and tidy them up separately. In the branches where the throw sits inside an else, the `holder!!` after the if/else is still reached on the success path and stays needed. I should check that ErrorUtils is no longer referenced in this file, since other files here drop the import once the last use is gone. I also need to make sure the missingId computations still run before the throw, so the reported ID is the first child that was not found.

A test should inflate each view type against a layout missing one required child. It should assert a NullPointerException whose message is exactly "Missing required view with ID: " followed by that resource name, and "rootView" for the text row. Binding a monetization parameter through the generic holder, or a content-type filter through the sorting path, should produce IllegalStateException with the existing messages. Valid layouts should still yield the expected holder types.